The listener classes tied to TestingDataActivity use misleading parameter names. Constructors take the activity as "button" or "paramDialog", and onItemClick uses paramAdapterView, paramInt and so on. Readers can't tell what each value is. The names should describe their contents without changing any behavior.

TestingItemClickListener stores a TestingDataActivity passed in as a parameter called "button" and assigns it to the activity field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It casts the item at that position to TestCondition, puts it in AppState.selectedCondition, and calls TestingDataActivity.openRemoveTest. The same naming habit appears in the sibling listeners: RemoveAllClickListener, ViewAccountClickListener, TestingAccountLoadClickListener and the dialog listeners. A reader has to trace types to learn what each argument is.

I'll rename the constructor parameter to activity in every listener. Because it then shadows the field, each assignment has to use this.activity, or it silently assigns the parameter to itself. The onItemClick arguments get the conventional Android names parent, view, position and id. Only names change, so behavior stays identical, including the existing cast that throws if an adapter item isn't a TestCondition. Compiling, plus checking that each activity field is non-null after construction, covers the risk.